The base activity class is full of redundant casts when it looks up its navigation and page-state views. The search button, the "more" button, the loading group and the fail and no-data groups are all found with findViewById and then cast to View, which the method already returns. The IDE flags each of these as redundant, and they clutter code that other activities inherit from. The goal is to clean up these lookups so the class reads plainly and stops producing warnings. Behavior must not change.

In MyBaseActivity, setSearch, setMore, both overloads of showLoadingPage, showFailPage and showNoDataPage each get a view with findViewById and cast the result to View. The lookups go to nav_search, nav_more, loading_group, fail_group and null_group. findViewById is generic, or at least returns View, so assigning its result to a View local never needs the cast. They compile to nothing useful and only raise warnings.

My fix is to drop the explicit (View) cast wherever the target variable is typed View. The TextView lookups for loading_page_text and fail_label stay as they are, because their casts narrow the type and are still needed. I could also remove those casts, since the generic return type would infer TextView, but that depends on the compile SDK level. Keeping this change to the plainly redundant View casts keeps the risk close to zero.

Nothing else in the class changes. Visibility toggling, click listeners and the return value of setMore stay the same, so subclasses need no updates. A null lookup still fails the same way as before. No new tests are really needed. The existing screens that use search, loading, fail and no-data states should still build and toggle visibility as before, and a compile with lint should show the redundant-cast warnings gone from these methods.